The viewport size updater and its sibling UI classes depend on the project's own callback and unit types (Action, ActionCallback, core.Unit, intrinsics.Intrinsics). They are meant to work with the standard Kotlin function types so callers can pass Kotlin lambdas straight through, without adapting them to a parallel set of interfaces.

Right now ViewportSizeUpdater implements ActionCallback and holds its zoomProvider as an Action, which it also takes as the constructor argument. Its imports point at core.Unit and intrinsics.Intrinsics. The neighbouring classes I'm touching (PreviewPaneContent, RecentsSearchScreen, PdfDetailsSheetContent) use the same home-grown types for their callbacks. Anything that hands them a real Kotlin lambda probably needs a cast or a wrapper.

The change maps the types one to one. A zero-argument Action becomes Function0, a one-argument ActionCallback becomes Function1, and Unit and Intrinsics come from kotlin and kotlin.jvm.internal. A bridge layer would keep both type families alive, so I'd rather not add one. The fields, constructor order and assignments stay as they are, so the behaviour should not change. The tricky part is the other call sites. Every constructor, field and cast that names Action or ActionCallback has to move in the same step, or the code won't compile. In RecentsSearchScreen, Intrinsics ends up imported from k7.Intrinsics rather than kotlin.jvm.internal, and I still need to look at whether that is right. A build plus a check that the zoom provider still drives the visible rect would pin this down.